The home list ignores the user's app lists. Apps added to favorites through the options sheet do not come first, and hidden apps still show up. Today the list is just the installed launcher activities sorted by label. The home list should put favorites first, drop hidden apps, and keep doing so after the app restarts.

At present DefaultScreen.loadApps queries the package manager for launcher activities, leaves out this launcher, and sorts the rows by label. It never reads ActivityOptionsHolder, so favorites and the blacklist have no effect on the list. AppOptionsDialog also has to fake an AppItem out of the row through ItemCache, just so the user's lists recognise it again. I plan to build the rows from the ItemRepository instead: first the favorites in their stored order, resolved through findItemByKey, then the sorted items that are neither favorites nor blacklisted. Each row then wraps its real AppItem, so the dialog can just take row.app. The screen should also re-attach when the feed or the option lists change, so a tap on "add to favorites" reorders the list at once.

The tests should pin down that the order and the hiding survive a restart, not only the in-memory state. For that this test helper needs two things. One is a restart that destroys the activity, stops Koin, runs the application's onCreate again over the same storage, and starts HomeActivity anew. The other is a labels helper that reads the AppListRow labels from the data adapter, so tests can assert the order and ignore widget rows.